The item-click callback on the style adapters is spelled onCLickItem, with an odd capital L. It trips up autocomplete and reads like a typo to anyone wiring up these lists. It should be spelled onClickItem consistently on both style adapters, with no change in click behaviour.

StyleAdapter takes a constructor property onCLickItem, a lambda receiving a StyleModel. It is invoked from the item click handler after the activity intent is started. StyleDrumAdapter has the same misspelled property, typed for StyleDrumsModel, and invokes it only when layoutPosition is not NO_POSITION. I am only fixing the spelling to onClickItem in both adapters, so neither click path changes: the same invocation points stay with the same conditions. I am not adding a deprecated alias, because these are internal adapters and a second name would only prolong the confusion.

Because it is a public var and a constructor parameter, any caller that passes it as a named argument, or reassigns it later, will stop compiling. I still need to search the project for onCLickItem and update each use. Callers that pass a trailing or positional lambda are unaffected. Compilation is the real check here. A quick manual tap on both lists would confirm the callbacks still fire.